The dialog code in SplashActivity, and in several other screens such as HomeActivity, SecurityQuestionActivity and MainVaultActivity, is written against an alert-dialog class imported as c.e.a.j. It is driven through cryptic fields like params.a, params.m, params.g, params.t and dialog.e. No one can tell what a line sets without cross-referencing the class internals. That makes the bottom-sheet "incorrect password" prompt and similar dialogs hard to read and risky to change. The dialog call sites should read in terms of the CFAlertDialog library's own named API, with the same behaviour as today.

In SplashActivity, when the entered password is wrong, the code builds a j.f params object with a null argument. It assigns the activity to params.a, a BOTTOM_SHEET style to params.m, the title and message strings to params.g and params.f, and Gravity.CENTER to params.j_2. It adds one POSITIVE, JUSTIFIED j.c_2 button whose click dismisses the dialog and starts CustomPinActivity with type 4. It then picks a j constructor based on whether params.i is zero, wires params.u as the dismiss listener, stores params in dialog.e and shows the dialog. Every one of these names is opaque, and the same pattern repeats in other activities.

I'll switch the import to com.crowdfire.cfalertdialog.CFAlertDialog and map each field to its meaningful counterpart. That means context, dialogStyle, title, message, textGravity, buttons, theme and onDismissListener, along with the CFAlertStyle, CFAlertActionButton, CFAlertActionStyle and CFAlertActionAlignment types. Constructors lose the trailing null argument, and dialog.e becomes dialog.params. I'm keeping the existing hand-assembled construction sequence rather than moving to a builder. That keeps the change a pure rename with no behaviour shift, and the same sequence is used in the other activities, so they stay consistent. One thing to check: this site never sets cancelable, unlike SecurityQuestionActivity and HomeActivity, so it keeps whatever default DialogParams provides.

The same replacement has to happen in every file that imports c.e.a.j: HomeActivity's showChoiceDialog, SecurityQuestionActivity, MainVaultActivity, and probably others. Once nothing references c.e.a.j, it may be removable, though that still needs a look. A test should confirm that a wrong password shows a bottom sheet with the incorrect-password title and message, centred text and an OK button. Tapping OK should dismiss it and launch CustomPinActivity with extra type 4 and request code 4.